The "to be matched" reports and the period reports, in both PDF and CSV, fail for any match source whose fetch method is not FIS, for example the Standard fetch method. Report generation breaks while it sets up the creditor name lookup, so no file is written at all. These sources have no FIS to name creditors, but their reports should still be produced, with the creditor name column left blank.

In the init code of ToBeMatchedReport, a Dcale1Adapter is always built from the AS400 connection. Its HP1BDR and HP1VST come from casting the fetch method bean to FetchMethodFISBean. With any other bean the cast throws ClassCastException, and the report job dies before writing anything. The existing comment says as much. Each row also calls retrieveCredName, which needs that adapter. The same pattern appears in ToBeMatchedToCSV, PeriodReport, PeriodReportToCSV, and in a local adapter inside a PdfHelper method. All of them need the same treatment, or the other report types still fail.

I could rewrite retrieveCredName to cope with a missing adapter. The simpler route is to build and configure the adapter only when the bean is a FetchMethodFISBean, and otherwise leave it null. Then, where the row value is filled, I write an empty string when the adapter is null and do the lookup otherwise. That keeps the FIS path unchanged and avoids any AS400 call for sources that cannot answer it. In PdfHelper the local adapter starts as null. I still need to check how that method uses the adapter further down, because it may dereference it. The login to Financials stays as it is. A test should set a match source's fetch method to Standard, run a match, and then run each report job (csv, csv-c, pdf, period pdf, period csv). It should assert that each job writes exactly one new file and that the CSV still carries the amounts, such as 40,00.